The binding implementations call view-extension helpers from several scattered packages. This one pulls drawable helpers from a standalone `binding` package, and others use `adapter`, `bindingadapter` and similarly ad hoc classes, often with different names for the same image-loading operation. Now that the helpers are being gathered under `app.binding`, the match-detail header binding should use that home too. The live, animation and replay labels must keep the same start icons at the same 14dp size. This lets the old helper package be dropped, and the binding layer reads consistently.

Right now the football match detail head binding imports `binding.TextViewExtKt` and calls its `setDrawableStart` three times inside the full-invalidation block. The calls cover `tvLiveAnim` with `ic_cartoon`, `tvLiveBack` with `icon_video_play_back` and `tvLiveVideo` with `icon_match_live_web`. Each passes the drawable from `AppCompatResources.getDrawable` plus width and height both read from `R.dimen.dp_14`. `BindingAdapters` already comes from `app.binding`, so this file straddles two helper homes.

The cause is simply that extension helpers grew up in separate packages. Across the project the same move is under way. Visibility setters move from `ViewVisibilityAdapter` to `ViewExtKt.setVisible`, and the various `renderAnyImage`, `setIconFromUrl` and `loadRemoteImage` names collapse into `BindingAdapters.loadImage`. For this file that means routing the drawable calls through `app.binding.ViewExtKt` and dropping the old import. `BindingAdapters` looks like the other candidate home, but in the other bindings it gets loading and image adapters, while `ViewExtKt` gets per-view setters like `setVisible`. A start drawable is a per-view setter, so `ViewExtKt` fits. It also keeps the call shape identical: receiver first, then drawable, width and height.

I need to confirm that `app.binding.ViewExtKt` really exposes a `setDrawableStart` taking a TextView, a nullable Drawable and two floats. The arguments here come from `getDimension`, which returns a float, so a signature change to int would break compilation in generated-style code. A null drawable from `getDrawable` should still be handled the way the old helper did. The sizing, resource IDs and click listeners around these calls stay as they are. The `setFontByName` call keeps going through `BindingAdapters`.

Beyond this file, the old `binding` package needs a sweep for any other callers of `TextViewExtKt` before it can be deleted. The binding-adapter annotations in XML layouts probably need to point at the new function too, or regeneration will reintroduce the old import.

A test should inflate the header layout and check that each of the three labels carries a start compound drawable whose bounds match the `dp_14` dimension in both directions.